The failed-request queries in LocalRequestDao use the bare numbers 0 and 10 for request_type: 0 for message requests in the timeout query, 10 for subscriber data requests in the fetch and the delete. A reader has to guess what each number means, and if the value stored on write ever differs, these queries quietly match the wrong rows. Each request type should be named through the shared schema definitions, the same way the other DAOs are being cleaned up, with no change to query behaviour.

Right now the timeout query matches failed_requests rows whose age, currentTime minus start_date, is at or above timeOut, and it filters on request_type = 0. The query that returns the newest subscriber data entries filters on request_type = 10 and sorts by start_date descending. The delete also uses request_type = 10 and removes every such row with start_date <= the given date, not only the one passed in. The comments already call these "request_type 10" rows, so the meaning lives in comments and not in the code.

I am replacing the literals with LocalDB.TableFailedRequests.REQUEST_TYPE_MESSAGE_REQUEST and REQUEST_TYPE_SUBSCRIBER_DATA_REQUEST, importing LocalDB as the sibling DAOs do. I could have put private constants in this DAO, but then reads and writes could drift apart, so the schema class is the single source. I keep String.valueOf around the subscriber constant so the SQL text comes out exactly as before. Before relying on this I still need to confirm that both constants hold 0 and 10. Otherwise the rows already stored would stop matching. I also need to check that whatever writes failed_requests uses the same constants.

The delete's "up to and including" range and the refusal of a start date of 0 stay as they are. A test should insert rows of both types at several start dates and pin down that the timeout query returns only type 0 rows, that the fetch returns only type 10 rows newest first, and that the delete removes type 10 rows at or before the cutoff while leaving type 0 rows and later rows untouched.